The goods-list loading callback is out of step with the shared request and empty-state conventions the other screens now use. Its failure hook, string lookup and empty-message calls no longer match, so a failed goods load may not be reported. When loading fails, the goods page should still show the server's message, or a default "get goods failed" text, in its fail state.

Today GoodsLoadCallback overrides onError, fetches text through TicketBaseApplication.getStr, and drives goodsEmptyMessage with setText and setVisible. SendCommentCallback and the new gift callbacks use onFailure and getResString, and the gift callbacks use an empty-state model with setTitle and setLoading. So the request callback interface's error hook is probably now onFailure. If so, an onError override would either not compile or never be called, and a failed goods load would leave the loading dialog up with no message. I am aligning this callback with those conventions rather than keeping old names next to new ones, since the sibling callbacks already follow them.

The behaviour should map one to one. onStart still shows the loading dialog with load_good_list, clears the fail state with setLoading(false) where it used setVisible(false), and enables the page. onFailure dismisses the loading dialog and picks the title: get_good_fail when EmptyChecker finds errorMsg empty, otherwise errorMsg itself. It then sets setLoading(true), disables the page and calls refreshBindings. The name setLoading(true) for the fail state is unclear, but it matches the gift callbacks. A test should pin both title branches, the fail state set on failure and cleared on start, the page's enabled flag, and that refreshBindings runs after a failure.